The background list LiveData posts the asset backgrounds and then adds the defaults to that same list object. Observers holding the first emission can see it change under them. Each emission should be a stable snapshot so observers get consistent data.

In BackgroundViewModel the coroutine casts backgroundModels to ArrayList, calls setBackgrounds, and then posts backgrounds to liveData. Next it awaits loadDefaultBackgrounds in an async block and calls addAll on that same backgrounds instance before posting it again. The first value an observer gets is the very list that is mutated afterwards. postValue hands the value to the main thread later, so an observer or adapter may read or iterate the list while addAll runs on the coroutine's thread. That can show the defaults early or throw a concurrent modification error. The existing comment even says the same list object is posted again, which is the heart of the problem.

The smallest fix is to post ArrayList(backgrounds) the first time. That first emission becomes a frozen copy of only the asset list, and the later addAll cannot touch it. The second post can keep passing backgrounds, since the list is not mutated after it, at least in this block. Making the whole flow immutable would be cleaner but is a larger change. I also update both comments. A test should check that the first emitted list keeps its size after the defaults arrive, and that it is not the same instance as the second emission.